The connection remote source refers to RxJava through names that don't resolve: an import of io.reactivex.z, and chained calls like .b(...), .e { } and .b { } on the API result, plus an odd io.reactivex.i.a_2 scheduler reference. This doesn't read as real RxJava and probably doesn't compile. The fetch code should use the real RxJava types and operators, with the same behaviour, so it builds and can be maintained.

Right now fetchConnections returns a list of a type imported as io.reactivex.z. fetchSubscription chains .b(io.reactivex.i.a_2.b()), then .e { convert(it.data, connectionType) }, then .b { it.endpoint = connectionType }. Going by the lambda shapes and the same pattern in sibling sources, z is Single. The first .b is a subscribeOn with the IO scheduler. .e is map. The second .b is a side effect on the emitted Subscription, which for a Single is doOnSuccess. So I spell out Single, Schedulers.io(), map and doOnSuccess. I keep the fully qualified scheduler call inline rather than add an import, which matches how the other repositories are being fixed.

Behaviour should stay the same. Every fetch subscribes on IO. The data is converted with connectionType. The endpoint is set after conversion and before downstream sees it. The remote-config filter is untouched. The interface this overrides, and the API's return type, probably also say z and need the same fix. A test should check that an enabled connection type gives a Subscription with that endpoint, and that social network configs are dropped when the flag is off.